When an older copy of the APK is already on disk, the update and download services misreport the download. Progress and completion come out differently than for a clean first download. Whether or not a leftover file exists, a download should track its size the same way.

Before writing the new APK, each download path checks whether a file with the same name exists, either on external storage or under getFileStreamPath. If it does, the path deletes the file and also sets downFileSize to 0. Deleting a stale file says nothing about the download now starting. So the reset means downFileSize holds a different value depending only on whether a leftover was present. I still need to check where downFileSize is assigned and read. Probably it is set before this point, from the response size or a running count, and zeroing it here throws that value away.

The fix is simply to stop touching downFileSize in the delete branch. I don't want to add a reset somewhere else, because the field's own assignment should govern it. The same branch appears in four places in UpdateService and four in DownLoadService, and all need the same treatment. A test should start a download with a stale APK already present and check that progress and the completion check match a fresh download.